The ShopHeaderImageItemBinding binding class is hard to read. Its comment says the default component is f_2.d(), while the code calls DataBindingUtil.getDefaultComponent(). The two-argument bind calls an unclear helper named g. The comment and the call should use names that match what the code does, so the class can be read without guessing.

Today the one-argument bind(View) calls DataBindingUtil.getDefaultComponent() and hands the result to the two-argument form. Its comment, though, says it passes f_2.d(), which does not match the call beside it. The two-argument bind casts the result of g(component, view, R.layout.layout_shop_header_image_item) to ShopHeaderImageItemBinding. The name g says nothing about what the call does. I'll rewrite the comment to name DataBindingUtil.getDefaultComponent() and change the call to bind(component, view, layoutId). That is probably the readable name of the same static helper on ViewDataBinding.

The cast and the layout id stay as they are, and so does the ClassCastException note. The same renames are due in the sibling binding classes, such as CategoryDropdownBinding, ReviewItemBinding and FavouriteItemBinding. ItemImageBinding instead needs q changed to inflateInternal. One thing still needs a look: whether a bind(Object, View, int) overload resolves without clashing with the public bind(View, Object). The argument types differ, so it probably does. A test should check that binding a view inflated from layout_shop_header_image_item returns a ShopHeaderImageItemBinding, through both overloads.